The view binding classes in the onboarding SDK, the antifraud one among them, depend on two opaque helpers, `e9.a_2` and `e9.b_2`, whose purpose isn't clear from their names. We want them to use the standard AndroidX view binding interface and child-view lookup instead. That makes them readable, consistent with normal Android tooling, and usable wherever a standard `ViewBinding` is expected.

Today `OnboardSdkActivityAntifraudBinding` implements `a_2`, and `inflate` finds each required view with `b_2.a(rootView, id)`. It checks `loader` and then `tvTitle`, and the labeled block `missingId` exits on the first null, leaving `id` set to the view that is missing. From the usage, `a_2` behaves like a binding interface exposing the root, and `b_2.a` behaves like a child lookup by id that returns null when nothing matches. That is exactly what `ViewBinding` and `ViewBindings.findChildViewById` provide. So I replace the two imports, the implemented interface and each lookup call. I could write a local wrapper instead, but that would just rename the unclear helpers.

The null checks, the lookup order and the casts stay as they are, so a missing view still breaks out with the right id, and a view of the wrong type still throws ClassCastException. The other binding classes, such as signature form, accept-video-selfie and the tutorials, get the same treatment. Whether anything else still uses `e9` needs a look. The `androidx.viewbinding` dependency probably needs to be declared. A test should inflate the layout successfully, and then, with `loader` or `tvTitle` removed, expect failure naming that id.